Every call that opens the shared "settings" preferences file passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private. This holds in the settings screens, the color picker, and the tests. We want each call to state the private mode by name, so the intent is obvious and no behaviour changes.

Right now Sound_Touch_Activity opens "settings" with getSharedPreferences("settings", 0) in three places: in onCreate to read touch_sound_switch, in the click handler to write it back, and where it builds the DataMap from the stored complication values. The comment above the first call even says that mode 0 is MODE_PRIVATE. The literal is what makes that comment necessary. TapColorChangeActivity, ClockHandsActivity, BackgroundTextureActivity and ColorSelectionActivity all repeat the same pattern. So do the Robolectric tests, PickersTest, PremiumTest and ColorTest.

MODE_PRIVATE equals 0, so switching to the constant changes nothing at runtime. The same file opens with the same mode, and every key and default stays as it is. Inside an Activity the inherited MODE_PRIVATE resolves without an import. The tests call app.getSharedPreferences outside any Context subclass, so they need Context.MODE_PRIVATE and an added android.content.Context import. The "Mode 0 is MODE_PRIVATE" comments now say less than before and could be trimmed. No new test is needed. The existing tests that read and write "settings" should keep passing with only their mode argument renamed, which confirms the stored values are untouched. Any other file that still passes 0 probably needs a look as well.